The home-screen test helpers are flaky on a busy machine. The server's label answer, which brings the title's red packet and the new-customer coupon layer, can arrive after the helper has already looked for and closed the coupon layer. The layer then lies over 查询. In the same way, when the home shows again after a picker returns, a late answer redraws the form during the next touch, and the touch is lost. Every job using these helpers should get a stable home to act on. Today only the hour-room test works around this, with its own waiting loops.

Right now `closeCouponLayer` polls only for the `HotelNewClientCouponFragment` tag, up to 100 times at 10 ms each. If the labels answer has not come yet, it gives up while the layer is still on its way. `returnResult` receives the picker's result, calls `controller.resume()` and a single `idle()`, so nothing waits for the labels, entrances and promotions the home asks for as it shows. The hour-room test in SearchHomeJobsTest patches both holes inline. It waits for the `iv_coupon` red packet's tag to become non-null before closing the layer. After the list returns, it saves the tag, resumes, waits for the tag to change, and calls `screenOf`.

I want that logic in HomeScreen so every job gets it. I'll write one private poll, `awaitLabels(home, labels)`, that loops while the red packet's tag is identical to the given value, up to 1000 times, sleeping 10 ms and idling on each pass. Passing null covers the first show, and passing the previous tag covers a re-show. The red packet's tag is a better signal than waiting for the fragment, because the layer arrives with that answer. When the layer never comes, the fragment wait would just stall. The loop also checks for a null view, because the list screen has no such title and the helper must not crash there.

A package-visible `showAgain()` records the tag, resumes, waits, and settles the screen with `JobTestSupport.screenOf`. `returnResult` then calls it and now throws InterruptedException. The test's inline loops, its `View` import and its direct `controller.resume()` go away in favour of `screen.showAgain()`. The hour-room test should keep passing, with the coupon layer closed and 查询 reaching the hour-room page.